The input fields are misnamed. In GameCanvas the field called keysPressed actually holds the keys currently held down, and keysHeld holds the keys newly pressed this frame. Callers such as MenuScreen have to swap them back by hand. The Bluetooth link stores each player's copies in arrays named only qValues and rValues. Anyone reading menu, link or game code can easily pick the wrong one. Please give every field and array a name that matches what it holds. Gameplay, menu behaviour and the bytes sent over the link must stay the same.

Right now the naming is inverted. MenuScreen reads `int held = GameCanvas.instance.keysPressed` and `int pressed = GameCanvas.instance.keysHeld`, then passes them to applyInput in that order. The menu code in updateFrame tests `keysHeld & 256` for select and `keysHeld & 2` / `& 1` for stepping through help. Those are one-shot actions, so that field really carries the newly pressed keys. In BluetoothLink, exchangeValues packs keysPressed (really held) into bytes 4..7 of this side's packet slot and keysHeld (really pressed) into bytes 8..11. On the way back it decodes those bytes into qValues and rValues, ORs them across slots, and writes the combined values back into the same two fields. The code works, but only because every reader silently undoes the swap.

The cause is just the names. I'll rename the two GameCanvas fields to match their meaning and rename qValues/rValues to keysHeld/keysPressed on the link. I'll also rename exchangeValues to exchangeKeys, and update the Javadoc and the byte-layout comment. The alternative the code hints at is to leave the fields alone and only correct MenuScreen's local variables. That keeps the trap in GameCanvas.updateFrame and in the link arrays, so I'll rename throughout instead.

The key constraint is that the wire format must not move. Held keys must still travel in bytes 4..7 and pressed keys in 8..11, little-endian. After the rename the source field for bytes 4..7 is the new keysHeld, which is the same storage the old keysPressed was. The data on the air is identical, and an old and a new build should still interoperate. The combine loop must clear both fields before ORing, and the no-link branch must still copy the local values into slot 0 and zero the other slots. In that branch, keysHeld[0] takes the canvas's keysHeld and keysPressed[0] its keysPressed, consistent with the new names.

Edge cases are about mismatched pairs. In MenuScreen the linked branch calls applyInput with slot 1 for tanks[1] and slot 0 for tanks[0]. Each call must pass the held array first and the pressed array second, matching how applyInput's parameters are used locally. In updateFrame the linked select check reads slot 0 of the pressed array (mask 256), replacing rValues[0]. The local fallback reads the canvas's keysPressed. I'll rename the local selectHeld to selectPressed so it doesn't reintroduce the confusion.

Other files need the same treatment. That means the field declarations in GameCanvas, every menu branch in updateFrame that tests bits 1, 2, 5, 10, 144, 256 or selectMask, and MenuScreen's reads and applyInput calls. The code that writes these fields from key events and keyStates each frame probably lives in GameCanvas too. It still needs a look to confirm which of the two fields receives the edge-detected value, so the rename lands on the right one there. Any caller of exchangeValues also has to follow the new name.

For tests, LinkTest watches the link arrays for a slot and ORs what it sees. It should read keysHeld[slot] and keysPressed[slot]. It should keep asserting that a LEFT press from the peer shows as 4 in both arrays for slot 1, and that the host's RIGHT shows as "8 8" on the peer for slot 0. Those assertions pin down that both byte ranges still carry the right bits after the rename. The failure messages should use the new names so a regression points at the right array.